Redeeming a promo code can crash the app if the server answers, or the wait times out, while the screen is in the background or after the device has been turned. The crash comes from closing the progress dialog or showing the result message once the screen's state has already been saved. The wanted outcome: no crash in these cases. A screen that was only stopped should still show the result when the user returns. A screen that was recreated should quietly ignore the old request.

Right now the timeout's onFinish and the task's result handler both call mProgressDialog.dismiss() and then showMessage, and showMessage uses messageDialog.show(...). Both dismiss() and show() commit fragment transactions the normal way, so they throw once the fragment manager has saved state. That happens whenever the request finishes after onStop. If the device was turned, the callbacks belong to the old PromoFragment, which is no longer attached, so getString and getActivity() fail as well.

I treat the two cases differently. For a fragment that is only stopped, it is still added. There I switch to dismissAllowingStateLoss and make showMessage add the MessageDialog through a transaction with commitAllowingStateLoss, so the message appears when the user comes back. For a fragment that has been detached, isAdded() is false. In the result handler I still cancel mServerResponseTimer first, then return early, because the recreated fragment has neither this dialog nor this request. In onFinish I add isAdded() to the RUNNING check. Another option would be to hold the result until onResume, but that needs a place to store it and is more than this needs.

The same pattern has to go into ProfileFragment's tasks, BaseActivity.showMessage, and the RegisterActivity, ForgotPassActivity and EnterActivity tasks, using isDestroyed() for activities. A test should send a result after onStop and expect no exception and a MessageDialog once the screen resumes. It should also finish a request after recreation and expect nothing to happen.